The game over screen refers to its layout, views and strings by meaningless names such as layout5, textView10, button6, text6 and text15. Nobody can tell from the code which view shows the kills, which button opens the developer page, or which string is the "new record" line. The same opaque names appear in the other screens and in the tests, which makes every edit error-prone. I want the game over screen, and the resources it shares with the rest of the app, to use names that say what each item is. Behaviour must not change.

Today `GameOverActivity` imports `resources.R` and inflates `R.layout.layout5`. It looks up its title as `textView5` and its score label as `textView9`. The kills count is `textView10`, the record line is `textView7` and the score is `textView8`. The buttons are `button7` (play again) and `button6` (more games). Strings work the same way: `text6` holds the developer page URL, `text5` is the toast text when no app can open it, and `text15` is the new-record line. The local variables follow the same pattern, with `textView1`, `textView2` and `textView3`. The only way to learn what anything is is to trace it through the layout XML. There is no bug here. The problem is that the names carry no meaning.

I want to rename each resource at its source, so the generated R class carries the descriptive names directly: `activity_game_over`, `gameOverTitle`, `scoreLabel`, `killsText`, `recordText`, `scoreText`, `buttonPlayAgain`, `buttonMoreGames`, `developerPageUrl`, `linkError` and `newRecord`. An easier route would be to keep the old names and add readable constants on top. I reject that, because it leaves two names for every item, and the opaque ones would keep spreading. While I'm in the activity I'll also rename the locals to `titleView`, `killsView` and `recordView`, so the code matches the resources. I'll leave the reused `textView` variable alone, since its two uses sit right next to each other.

I also plan to drop the `resources.R` import, so that `R` resolves to the app's own generated class. I should confirm that nothing in this file still depends on the `resources` package. `DrawableRes` in that package keeps public static int fields with the same values under old names like `drawableAlt9`. Those fields have to be renamed in step, for example to `killsText`, `recordText`, `gameOverTitle`, `buttonMoreGames` and `buttonPlayAgain`, and their values must still match the generated IDs. `TextRes` probably needs the same treatment, because `MainActivity` reads `TextRes.text6`, `text5` and `text16`. The XML layouts and string files must be renamed to match, or the build fails on unresolved symbols. `GameActivity` also drops the import and uses `text10` and `text7` for its dialog, so it needs the same pass. A few odd method names nearby, such as `onStart2` and `setMusicEnabled2`, fit the same cleanup. I'll rename them at every call site.

The behaviour must stay identical. The record line still appears only when `highScore > 0 && highScore < totalScore`. `saveHighScore(totalScore)` still runs on every creation, including recreation. The intent extra keys and the saved-state handling are untouched. The window-insets listener is still attached only when `Build.VERSION.SDK_INT >= 35`, and it still sets only the top padding from the system-bar inset. The more-games branch still sets `musicShouldPause` and falls back to the toast when `startActivity` throws. Play-again still clears the flag and opens the difficulty screen.

One risk is a layout XML that still uses an old id. `findViewById` would then return null, and the `setTypeface` call on that view would crash. A missed string rename would surface at compile time instead. So I'll grep for every old identifier across Java and XML once the renames are done.

The Robolectric tests in `GameOverTest` should switch to the new IDs and pin down the same behaviour. Kills and score should show the values from the intent. The record line should appear only when the score beats a stored nonzero high score, and should stay empty for no prior score, a lower score or an equal score. The stored high score should change only when it is beaten. Values should survive recreation. `buttonPlayAgain` should start `DifficultyActivity`. `buttonMoreGames` should either open the page or show the `linkError` toast. The test's call into `GameActivity` also has to follow that class's renamed method.